In SimulationJobsTest, two tests check that clicking a column header sorts a result table numerically, largest first. They do it with the same hand-written steps: find the tab's JTable on the event thread, then toggle the row sorter twice in a second event-thread call. The duplication makes the tests harder to read. One test also picks its table by tab position while the other picks it by title. I want these sorting checks to share one clear way of getting a tab's table sorted descending by a column, so each test reads as a single intent.

Right now each sorting check in SimulationJobsTest takes two steps. First a Host.onEdt call calls Host.find on the tab's component to get the JTable. The summary test looks the tab up with indexOfTab("Steady-State3"), while the times test uses getComponentAt(0). Then a Host.run block calls getRowSorter().toggleSortOrder twice on the chosen column. The first toggle sorts ascending and the second flips it to descending, as two header clicks would. The assertions then read getValueAt through the view, so they see the sorted order. The same few lines appear twice, and the lookup and the sort run in separate event-thread calls for no reason.

I'll add a small static helper next to the existing cell helper. It takes the JTabbedPane, a tab title and a column index. In one Host.onEdt call it finds the table the same way cell does, toggles the sorter twice, and returns the table. Looking the tab up by title matches cell and makes the times test say "Loop1" rather than index 0. An earlier assertion in that test already checks the tab order, so both pick the same table. I'll keep the helper taking a title, not an index, because that reads better in the call sites. I won't fold the later assertion into it either, because the two tests check different columns and value types.

After sorting, the assertions stay where they are. They still go through Host.onEdt and getValueAt on the returned table. Nothing outside this test file needs to change. What the tests pin down stays the same. For Steady-State3 sorted on column 1, the first row holds 3 and 2L. For Loop1 sorted on column 0, the rows run 2 then 1, which shows numbers compare as numbers, largest first.